The H5 animation dialog misbehaves in two ways. Its width-to-height size ratio is computed before layout, so it comes out wrong. When a cached SVGA file fails to parse, the dialog only logs the error and never finishes, so it is left hanging. Both should be fixed so the ratio is correct and a parse failure ends playback like a normal completion.

In onViewCreated, sizeRatio is computed right away from view.width and view.height. At that point the view has not been measured yet, so both are probably zero and the division gives NaN. Any later sizing that uses sizeRatio is then wrong. I plan to defer the calculation with view.post so it runs after the first layout pass, when real dimensions exist. It could still hit a zero height if the dialog is laid out with no height, but that is not the common case. I prefer this to adding a global layout listener because it needs less code and the value is only needed once.

The second problem is in the cached-file branch. When SVGA parsing fails, onFailed only logs the error type and message. Nothing marks the animation as done, so the dialog probably stays open and any queue waiting on it stalls. I plan to call onAnimComplete() there so a failure follows the same completion path as a normal finish. I still need to check that the download path's failure branch also calls onAnimComplete, and that onAnimComplete can safely run twice in case onFinished also fires. A test should check that sizeRatio is a finite value matching the laid-out view, and that a corrupt cached file leads to onAnimComplete being called.